In a genre's song list, the song that is currently playing does not show its play indicator, even though the song is right there in the list. The playing song should be marked in genre lists the same way it is in other lists, so users can see what is playing.

In GenresSongListAdapter, the indicator check compares MusicPlayerRemote.getCurrentSong().data with the row's data using ==. Those are strings, so == tests reference identity, not content. A current song whose path string is equal to the row's but is a different object is never matched, and img_playSongIndicator stays GONE. The fix is to compare the paths with equals(). I keep the existing VISIBLE/GONE branches. Calling equals on the current song's data assumes that field is non-null when the list binds. That probably holds, but it is worth a look.

In ListAdaptersTest I extend the genre long-press test so it guards this case. It first starts a song by clicking row 3 of tab 2, then opens the genre songs. It checks that row 2 of that list shows the indicator as VISIBLE, and then goes on with the existing select-all-and-share steps. The test needs the android.view.View import.